DispatchTask carries dead code. Two locals are assigned and never read: one holds BoundedDispatcher.runningWorkers inside the worker loop, and one holds AccountAccessStub.MARKER in the binder-handling path. Two imports exist only to support them. They add noise and lint warnings, and they tie this class to fields it does not use. They should go, and dispatch and sign-in behaviour must stay exactly the same.

In the worker loop, `updater` is set to the static BoundedDispatcher.runningWorkers and never read afterwards. The next step calls dispatcher.obtainTask() and ends the worker when it returns null. In the sign-in result path, `stubMarker` reads AccountAccessStub.MARKER just before the code calls binder.queryLocalInterface, and it is never used either. I will delete both locals together with the AccountAccessStub and AtomicIntegerFieldUpdater imports, since nothing else in the class needs them. I will leave AtomicInteger and AtomicReference alone. The only behaviour that could change is class initialisation: reading a static field can trigger a class to initialise at that point. If AccountAccessStub or BoundedDispatcher does real work in a static initialiser, it would now run later or not at all, so I still need to check both of them.

Other classes probably lose references too, and I need to check whether AccountAccessStub.MARKER or BoundedDispatcher.runningWorkers still has any readers before deciding whether those members stay. No new test is required. The existing tests for the batch-and-handback dispatch behaviour described in the comment should pass unchanged, and so should the ones for wrapping local and remote accessor binders.